When a user places a formal order from the confirm screen, the ordered product stays in the shopping cart it came from. After a successful order those items should leave the cart, so the user does not see or reorder things they already bought.

Today the order-confirm flow builds a TableOrder with its order lines and submits it. The existing test checks Formal True, the coupon id CP2 and a Due of 99.00. The flow probably never tells the cart that those products are now ordered, so the cart rows stay. The fix belongs in the order-confirm code on the success path. Once the order is accepted, it should clear or zero the cart entries for the lines that came from the cart. Doing it only after the order task succeeds avoids emptying the cart when submission fails. A direct "buy now" order that never came from the cart probably needs no cart call, which I still need to check.

For the test, I extend the formal-order case. After confirming, I query the cart with Task.queryShoppingCardTask for UserData.getId() at page 0 and assert the response contains a Count of 0. That shows the product was removed server-side, not just hidden in the UI. It means importing UserData into the test.